When a user denies a location or related permission during customer activation but Android could still show a rationale, the screen jumps straight to the map as if access were granted. That denial should be handled the same way as any other denied permission, not bypass it.

Inside the permission-result handling, when a result isn't PERMISSION_GRANTED, the loop over permissions checks shouldShowRequestPermissionRationale first. If that is true for any permission, it calls goToMap() and returns immediately, for either request code. So a "soft" denial, where the user can still be asked again, is treated as success and skips whatever the method does once deniedAnyPermission is set. Only permissions that fail checkSelfPermission without a rationale count as denied. That is backwards: a permission with a rationale available is still a denied permission.

The smallest fix is to set deniedAnyPermission = true in the rationale branch and drop the early return, so the loop finishes and the existing denied-path logic runs. I'll keep the branch separate rather than merging conditions, and update the comment. The code after the loop that acts on deniedAnyPermission still needs a look to confirm it reacts correctly. A test should deny once with a rationale available and assert that the map does not open.